Library items from the server can carry an avatar_asset_id, but the app drops it when it reads an item. We need that value kept on each item. The item should also say which asset serves as its displayed cover, so screens have one consistent place to ask.

Right now LibraryItem's parser reads thumbnail_asset_id and turns blank or the text "null" into null, because optString hands back "null" for a JSON null. There is no avatar_asset_id field, so that value is discarded. I'll add a nullable avatarAssetId next to thumbnailId and parse it with the same takeIf guard, so a JSON null or an empty string becomes null. Only id is required, and a missing avatar key has to leave the item readable. I'll also add a computed coverAssetId. For now it simply returns thumbnailId. That gives callers one name to read, and the rule can change later without touching every screen.

Adding a constructor parameter breaks any direct construction of LibraryItem, so every such call site still needs a look. Tests should check three cases for avatar_asset_id: a real id, a missing key, and a JSON null, where the last two must give null. They should also check that coverAssetId matches thumbnailId.